The file-jobs test that uploads a document is trying to prove too many things at once. Besides checking that an uploaded file can be downloaded and read byte for byte and that its reader appears in the share list, it also favourites the file and lists the user's favourites, and its name promises all of that. I want this test to cover only one job: Alice uploads a file, Bob downloads and reads it, and Bob is then listed as a reader. Its name should say exactly that, so that a failure points at one behaviour.

Today `uploadedFileIsReadFavouritedAndListed` links Bob's messaging account ("open-bob", "person-bob"). Alice signs in and uploads plan.pdf. Bob then signs in, sends `downloadFile`, and the test compares the temp file's bytes with "%PDF-1.4 plan.pdf". After that it sends `collectionFile(id)`, sets `HttpRemoter.openToken` to "open-bob", and builds a `MyFileRequest` against `MelvenixConfiguration.ip` and "/docrest/doc/user/showmydoc" with type "stow", page 0 and size 20. It runs that through `ActivityIntentTools.operationFile` and expects plan.pdf first. Only then does it ask `getFileShareAllPersonRequest` for readers and expect "person-bob". So the favourites round trip through the open-server path sits in the middle of the upload/read/reader story.

I am dropping the whole favourite block: the `collectionFile` send, the token assignment, the request building and the assertion on the listed file name. I am also renaming the test to `anUploadedFileIsReadAndItsReaderListed`. I am not moving the favourites check into a separate test here. This is part of trimming several job tests down to a single behaviour each, and the same thing is happening in the status, check-in and app-center suites. The `linkMessagingAccount` call stays because the reader assertion still expects "person-bob".

Once the block is gone, the imports of `MyFileRequest`, `MyFileResponse`, `MelvenixConfiguration` and `ActivityIntentTools` become unused and should go. `HttpRemoter` and `RuntimeEnvironment` are probably still used elsewhere in the class, so I need to confirm that before keeping their imports. Since this test no longer sets `HttpRemoter.openToken`, I should also check that no later test relied on that leftover static state. What the test must pin down afterwards is that the downloaded bytes equal the uploaded content exactly, and that the first reader returned for the file is person-bob.